The login screen doesn't build against the libraries the app actually ships with. Its imports and several calls use short, unclear names (for example the `f_2.m` field check and the single-letter `ActionBar` calls). These don't resolve to the Kotlin standard library, AndroidX, or the project's own loading dialog. That blocks compiling the app, and it makes the screen's validation hard to read or change.

The login screen should compile against the real APIs and keep its current behaviour:
- the toolbar's up/home setup is unchanged;
- login, register and digital-access each still require the same fields;
- blank input still shows the toast instead of sending a request.

`LoginActivity` currently pulls in `Function0`, `Function1`, `Function2`, `DefaultConstructorMarker`, `Unit`, a `LoadingDialog` and a helper `f_2` from packages whose names are unclear. In `onCreate` it calls `actionBar.t(true)` and `actionBar.v(false)`. The submit logic has three branches, and each runs a nested chain of `!f_2.m(...)` checks on the text of the bound fields:
- digital access checks email, password, aboNumber and firstName;
- registration checks all eight fields including phone;
- plain login checks email and password.

As soon as one check fails, the chain falls through to the toast. None of these names line up with the Kotlin runtime, AndroidX `ActionBar`, or the `dialog` package the other screens use, so the file can't compile as it stands.

The fix is to point every reference at the real API it stands for:
- the function types come from `kotlin.jvm.functions`;
- `DefaultConstructorMarker` comes from `kotlin.jvm.internal`;
- `Unit` comes from `kotlin`;
- `LoadingDialog` comes from `dialog`. `SupportRequestActivity` is moving to the same package, so the screens stay consistent.
- `Favourites` stays on `session`, which matches what `ApiClient` and `SupportRequestActivity` now import.

For the action bar, I read `t` as `setDisplayHomeAsUpEnabled` and `v` as `setDisplayShowHomeEnabled`. `ResetPasswordActivity` is getting the same mapping, with `v(true)` there and `A(...)` becoming `setTitle`. So here the up arrow stays on and the home icon stays off.

The field check needs the most care. I could reach for `TextUtils.isEmpty`, since `SupportRequestActivity` uses it for subject and email. That would change behaviour, though: a field containing only spaces would pass and go to the view model. I read `f_2.m` as a blank check, so I'm mapping it to `StringsKt.isBlank`. Whitespace-only input then keeps being treated as missing and still lands on the toast. Writing a local helper would also work, but calling the standard library function directly keeps the intent obvious and adds nothing new to maintain.

The edge cases all sit in the validation. A field with just spaces or tabs must fail the check. A field with leading or trailing spaces around real text passes. The value handed to `login` or the register/digital-access calls is read from the view again and not trimmed, and I'm leaving that untouched. The order of the checks, and the rule that the first failure goes straight to the toast, also stay as they are. Registration still requires phone, and digital access still requires only its four fields.

Beyond this file, the same renaming is happening in `ApiClient` (OkHttp and Retrofit builder and callback names), in `ApiService` (Retrofit annotations and `Call`), and in the support screens. Any remaining use of the old `fe`, `ge`, `oe`, `sd` and `loading` packages elsewhere in the project still needs a look, or the build will keep failing. I also need to check how the `Function0`/`Function1`/`Function2` lambdas passed to the view model observers are invoked. Those call sites should already use `invoke` and return `Unit.INSTANCE`, but I want to confirm that.

A test should check, for each of the three modes:
- an empty or whitespace-only required field shows the toast and does not call the view model;
- fully filled fields call the matching view model method with the exact text from the views.

A UI check on `LoginActivity` startup should confirm that the up navigation is shown and the home icon is hidden.